When a meter answers a command with an error reply that carries no code in parentheses, `MeterCommand.parseResponse` does not report it the way other errors are reported. Such a reply should be read as error code 0, so callers see an error message rather than a misread or failed parse.

Today `parseResponse` covers four cases: a value, an ACK in a write mode, an error code such as "(1)" between STX and ETX, and no answer at all. The error case turns "(1)" into a return of -1, a message of "ERROR-1" and a result of -1. A null or empty answer returns 0 and leaves the result at 0. A reply like STX, "ERR", ETX, with no parenthesised code, probably falls through to the code-extraction path and either throws or gets read as something it is not. The cause is likely that the code is pulled from between the parentheses without checking that they exist.

Rather than adding a separate branch for bare error replies, I'll let a missing code default to 0. For such an answer the method then returns 0 and sets the message to "ERROR-0", the same form as a coded error. Null and empty answers must keep returning 0 with the result at 0. The test should pin down both the return value and the message for the code-less reply, next to the existing coded-error and no-answer checks.